The outlined-button content holders in ComposableSingletons and the dashboard's lazy list entries are built on our own keyed-lambda wrapper types instead of Compose's own keyed composable lambda. We want them on the standard runtime type, so that Compose tracks and restarts them the usual way and our home-grown wrappers can go.

ComposableSingletons builds two static keyed lambdas, primaryContent and secondaryContent. Each wraps an ActionButtons content with a fixed integer key and the flag set to false, using app.composable.KeyedLambda. DashboardLazyContent does the same for its four LazyColumn items through app.composable.ComposableBlock, with the flag set to true. Both wrappers copy what androidx.compose.runtime.internal.ComposableLambdaImpl already does: take a key, a body and a tracking flag. So the simplest fix is to swap the type directly and keep each key, body and flag exactly as it is.

I keep the keys unchanged because Compose uses them for group identity, and changing one would reset state. Field types change too, so any code that reads primaryContent or secondaryContent as KeyedLambda probably needs updating, and I still need to check whether KeyedLambda or ComposableBlock is used anywhere else before deleting them. A test should check that the button and list content still render and that the keys and flags did not change.